The shared order fixture used by the orders tests does not reflect a realistic order for this airline. It books Beijing to Shanghai out of the capital airport and carries no contact person. That suffices for list-level checks. It probably falls short for tests that open an unpaid order's detail from the order list, or that change one passenger's segment on a ticketed order. The fixture should depart from Tianjin, keep the rest of the itinerary, and include a contact, so those flows can run against it.

Today addOrder in OrdersTestSupport builds a JSON order for the logged-in session. It has the given status, fare and flight day, with departureCity 北京 on the order and segment 0 of flight GS7601 from PEK, 首都机场, to SHA, 虹桥机场. It adds two passengers with ticket numbers and stores the record through OrdersRoutes.addOrder. There is no contact object. The detail screen probably expects one, and UserOrderTicketDetailViewModel must fill mBean before a test can read the status and passenger rows. The change flow asks TicketChangeListViewModel for flights of the day on the same route. The fake backend probably serves Tianjin departures, which fits an app whose package is com.xc.tjhk. A Beijing origin may therefore leave ticketListBeans empty, and that still needs checking against the route code.

I will change the fixture rather than have each new test patch the returned record. Both the detail and change tests, and any later ones, need the same realistic order. On the segment I set the origin to 天津 and TSN with 滨海机场, and on the order to 天津, so departureCity agrees at every level. I add a contact with a first name, last name and mobile number. The flight number, times, arrival and passenger count stay as they are, so existing assertions on GS7601 and two passengers still hold.

The tests should pin down several things. An unpaid order opens from its row with status WP, flight GS7601 and one row per passenger. Changing one passenger's segment reaches the change list with flights available. Picking a fare records a change with status WP on the order, and its detail screen shows text containing CH.